The video preview can crash when its surface is torn down or the player is used before it is ready. Releasing the player calls stop() unconditionally, which throws IllegalStateException if the player never finished preparing or has already errored out. Pressing play before preparation completes has the same problem. In addition, the Surface created for each texture is never released, and the texture is never marked as freed. So every time the view is reattached, a native surface and a SurfaceTexture leak. Playback and teardown should be robust to these timing cases and should not leak resources.

Right now a new MediaPlayer is built in onSurfaceTextureAvailable. It wraps the SurfaceTexture in a fresh Surface that is held only in a local variable. onSurfaceTextureDestroyed calls releaseMediaPlayer and returns false. With false, the framework leaves the SurfaceTexture for us to release, and we never do, while the Surface wrapper is simply dropped. releaseMediaPlayer calls stop() with no check. stop() is illegal in the idle, initialized, or error states, so destroying the surface while preparation is still pending can throw. The start() path only checks isVideoPlaying(), so a tap before onPrepared, or after release, also reaches a player in the wrong state, or a null one.

I'll track readiness with a boolean. It is cleared when a player is created and when it is released, and set in onPrepared. start() then requires a non-null, prepared player. I prefer a flag over catching exceptions around every call, because MediaPlayer exposes no way to query its state. For release, I wrap stop() in a try/catch and log at warning level. That keeps teardown going even if the player reached the error state some other way, and release() is valid from any state. So the cleanup always completes.

For the surface, I keep the Surface in a field on the listener and release it in onSurfaceTextureDestroyed after the player is gone. I then return true so the framework frees the SurfaceTexture itself. I should confirm nothing else holds or reuses that texture after destruction, for example a retained-texture pattern elsewhere. Tests should cover three cases. First, tapping play before onPrepared does nothing and doesn't crash. Second, detaching the view mid-prepare releases cleanly. Third, repeated attach/detach cycles create a new prepared player each time and leave the flag false after release.